The response models in com.ai.lib.network.server.response_model, RecommandApp among them, mark their JSON keys with an annotation whose meaning is unclear. Those keys should be declared so that Gson recognises them when mapping server JSON onto the models. A field whose Java name differs from its key would otherwise lose its value.

RecommandApp marks explanation, iconUrl, redirectUrl and title with @b_2 from z6. Whether Gson honours that annotation is unclear. If it does not, Gson falls back to field names. That happens to work for this class, because each key matches its field. It breaks in classes such as HomeChatThemeCategory, where the key firstIconUrl feeds the field iconUrl. So I am moving the whole package to Gson's SerializedName, keeping every key string exactly as it is.

In the Java and Kotlin files that use b_2, I swap the import and the annotation. The Kotlin files that use json.JsonName I handle by importing SerializedName under the alias JsonName, so their annotated properties stay untouched. The remaining files in the package probably need the same treatment, and whatever else still refers to z6.b_2 or json.JsonName needs a look. A test should deserialize a sample RecommandApp JSON and check all four strings. It should also check that fields whose key is missing stay null.